After the app restarts, cached responses reloaded from the database no longer revalidate. The client should send the stored ETag or Last-Modified value on the next request, so the server can answer 304 and the cached body is reused. Today it sends the URL instead, so conditional requests never work across restarts.

When HttpCacheManager writes an entry to its table, it puts the cache key, the URL, into the fingerprint column as well as the URL column. In memory the entry holds the real response fingerprint, so validators work within a single run. Once prePopulateMap reloads entries at startup, though, they carry the URL as their fingerprint. The next request then sends that URL as its validator, the server never matches it, and the cached copy is useless. The fix is to store cacheEntry.getResponseFingerprint() in the fingerprint column and to update the javadoc that says the key doubles as the fingerprint. Storing the key probably made sense only as an identifier, and the URL column already covers that.

The test needs a real reload. After a first 200 on /etag, I clear the sInstance singleton by reflection and call HttpCacheManager.init, so the new cache loads only what the database kept. The second request must then get a 304 with "tagged body", and the recorded validators must be "-" followed by "\"v1\"".